When a picked image's path cannot be read directly, the app copies the content URI into a cache file. If anything fails partway through that copy, the input and output streams are left open, leaking file handles. Both streams should always be closed, whether the copy succeeds or fails, without changing which path is returned.

Right now the fallback branch declares `in` and `out` inside the `try`. It opens the content resolver stream and a `FileOutputStream` on the cache file, then loops with `in.read`. Any exception goes to a `catch` that only prints the stack trace. Because the streams are scoped to the `try`, nothing after the catch can reach them. Any closing done inside the `try` is skipped once an exception is thrown. A failed read or write, or `openInputStream` returning null and causing an NPE on `in.read`, leaves the descriptors to the garbage collector.

I'll move both declarations above the `try`, initialised to null, and close them in a `finally`. The closing goes through a small null-tolerant helper that swallows `IOException`, so a failing close can't mask the original error or escape the method. I'm not using try-with-resources because it probably isn't available at this project's minimum Android API level. The explicit finally works anywhere. I close `out` before `in`. The null check covers the case where opening either stream failed. The return value behaves as before. A test should force the copy to throw partway and check that both streams were closed.